The search results screen still reports page views through the notification helper, while the other screens are moving to the shared tracking helper. As a result, search analytics go through a different path than the rest of the app. The screen should report its lifecycle and the searched keyword through the same tracking calls as the other screens, so reporting stays consistent.

In `SearchResultActivity.onResume` the code runs `NotificationHelper.init(this)`, then `setKeyword(keyword)`, then `onPageResume(this)`. `onPause` calls `onPagePause(this)`. Each call sits inside a try/catch that only prints the stack trace, after the `MobclickAgent` calls. The other activities are being moved onto `TrackingHelper` with a fixed pattern: `configureAppMeasurement(this)` and `startActivity(this)` on resume, and `stopActivity(this)` on pause. Plain pages send their page info through `trackOtherPage`. Search is different because it reports a keyword rather than a page name, so I use the helper's search call, `trackSerch(keyword)`. The name is spelled oddly, but I call it as it is spelled. I keep the order configure, then track, then start, so the keyword is recorded before the activity starts.

The import changes to `TrackingHelper`. I keep the try/catch blocks so a tracking failure cannot break resume or pause. Other callers of `NotificationHelper` still need a look so that no stale reference is left behind. A test should check three things. Resume configures, tracks the current `keyword`, and starts in that order. Pause calls `stopActivity`. An exception thrown by the helper is swallowed.